Several item binding classes identify their "item" variable by the bare number 20 when matching in setVariable and when notifying property changes. If the generated variable ids shift, these bindings quietly stop accepting or announcing their item. They should follow the real "item" id instead.

Right now setVariable in this channel binding compares the incoming variableId against the literal 20, casts to Channel, and calls setItem. setItem then calls notifyPropertyChanged(20). The only thing tying that number to "item" is a comment. BR ids come from the full set of bindable names, so adding or removing a variable anywhere can renumber them. When that happens, the adapter's setVariable(BR.item, …) call falls through to the else branch and is ignored, and observers are notified under the wrong id. Switching both sites to BR.item, with an import of com.veltania.xbox.BR, keeps the match and the notification tied to the real id.

The same literal appears in the other item bindings: pop banner, coupon list, random RSS, browse list, group order, recommend channels, new channel list, attendance, and main random RSS. They all need the same fix. The "20" comments then become stale and should probably go. A test should check that setVariable(BR.item, channel) returns true and sets the item, and that an unrelated id returns false.